The movies screen doesn't compile against the rest of the app. It calls lifecycle, fragment and search-view members by short, unclear names; it reaches view-model, category and factory APIs that don't match what the project provides; and it skips injection in the form the app uses. Separately, when categories load, the screen picks the second one instead of the first, and with a single category it crashes. The screen should build with the same framework and app APIs as the other fragments, inject its dependencies, and open on the first category.

Today MoviesFragment is written against names I can't map to anything the project compiles with. It imports `androidx.lifecycle.p` and `x`. It overrides `J0` and `k0`, implements `SearchView.l` through methods `a` and `b`, and calls `m()`, `I()`, `O()`, `y1` and `z1` and `f.a.f.a.b(this)`. Those names are unclear to me. The sibling OnDemandFragment has the same pattern with `P`, `B()` and `y1`, so I'll fix both the same way. Neither can be built or reasoned about until they use the real framework API.

I'll put the standard names back:
- `onViewCreated` and `onCreate` as the lifecycle overrides.
- `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`.
- `Observer` with `observe(...)` for LiveData.
- `ViewModelProviders.of(this, viewModelFactory).get(...)` for the view models.
- `getActivity()`, `getResources()`, `getString()` and `startActivity(intent, bundle)` / `startActivity(intent)` in place of the short calls.

Injection in `onCreate` becomes `AndroidSupportInjection.inject(this)`. That keeps `viewModelFactory` filled before `onViewCreated` uses it.

The app-side calls need the same care. The factory is imported from the `factory` package rather than `viewmodel`. On `VodCategoryViewModel` I'll call:
- `loadVodCategories` / `getVodCategories` for the "-1" all-movies case,
- `loadCategories(categoryId)` / `getCategories` for one category,
- `loadFilteredVodCategories(query)` / `getFilteredVodCategories` for search.

`VodCategoryListViewModel` gets `loadCategories`. `Category` is read through `getCategoryName` and `getCategoryId`. I still need to confirm those members exist with those signatures and the expected LiveData types. The current names (`searchMovies`, `getAllMovies` and the rest) look like guesses that don't line up with the model layer. `PreferenceUtils.dpToPx(Context, int)` does exist with the signature I'm relying on.

The real behaviour bug is in the category radio group. Buttons get ids 0 through size-1, and the listener does `categories.get(checkedId)`. The code guards with `categories.size() > 0` but then checks id 1. That means the screen opens on the second category, and with exactly one category the listener throws. Checking id 0 matches the guard: whenever the list is non-empty, id 0 exists. The alternative of changing the guard to `> 1` would still skip the first category and leave one-category users with nothing selected, so I prefer 0.

Choosing the lifecycle owner for observers matters. The search observer was bound to whatever `m()` returned; I'll bind it to `getActivity()` explicitly. The category and all-movies observers stay bound to the fragment itself. `getActivity()` can return null if the fragment is detached. Every place I use it runs during `onViewCreated` or in response to user input on a live view, so that should hold, though it's worth keeping in mind.

For tests, I'd pin down these behaviours:
- After categories load, the first radio button is checked and that category's id is passed to `loadCategories`.
- A one-element category list doesn't throw.
- Selecting "-1" goes through the all-movies path.
- Submitting a non-empty query calls the filtered load, and an empty query doesn't.
- Tapping a movie starts the details activity with the movie id as the "id" string extra.

A build check on both fragments would confirm the framework names resolve.